Some comments in the bravoria image networking code are still in Russian. The mixed-language comments sit in the sender-image reply packet, the pending-request registry, the relay helper and the server-to-sender request packet. English-only contributors cannot read them, and the language does not match the rest of the codebase. Translate them into English without changing what they say and without touching any behaviour.

This is a comments-only pass. The SendImageDataPacket class Javadoc has Russian text explaining that one packet carries both answers: available false with an empty array means the sender could not share an image, and available true carries requestId plus bytes. It also says the server resolves PendingBravoriaRequests by requestId and relays the image to target. Two inline comments are also Russian: the null check on resolve (expired or unknown request) and the else branch that falls back to a plain bravoria. The sibling files have the same issue: the relayImageToTarget Javadoc, the RequestSenderImagePacket doc, and the TIMEOUT_TICKS, register and resolve comments in PendingBravoriaRequests.

I translate meaning, not word for word, and keep the existing English comments untouched. The condition checking available, a non-empty array and the SERVER_MAX_BYTES bound stays exactly as it is, and so does the relay/fallback logic. Nothing behavioural changes, so no test is needed beyond the project still compiling. It is worth a quick search for any other Cyrillic text left in the project.